The Cement list models across the app override the base model in different ways. Some use `layoutRes` and `creator` properties with `bindViewHolder`. Others use a `holderCreator` property, and one uses `getLayoutRes`/`createViewHolderFactory`. They need to agree on one override contract with the shared `CementModel` base class, so the items build again and keep the same layouts, holders and binding behaviour.

Right now `CreateCharacterCementModel` supplies its layout through a `layoutRes` property getter and its factory through a `creator` property. Its `ViewHolderCreator` implements `createViewHolder`, and binding happens in `bindViewHolder`, which calls `super.bindViewHolder`. The other models built on the same base class use a mix of property names and method names. So the contract they expect from `CementModel` is inconsistent. The clear target is what the Edit* models already half-use: `bindHolder`. I'm aligning every model on `getLayoutId()`, `getViewHolderCreator()`, `ViewHolderCreator.create(itemView)` and `bindHolder(holder)`, rather than keeping property overrides. Accessor-style methods match what the base class expects.

This is purely a rename, so the body must stay the same. That covers the item width calculation in the creator (screen width minus 20dp on each side) and the `isFullSpan` cast on `StaggeredGridLayoutManager.LayoutParams`. The super call also has to move to `super.bindHolder` so any base-class binding still runs. The same edit is needed in the talk message, group chat, style list, image header, merge reply and edit-image models, and probably in other models too. A check should confirm that each item still inflates the right layout and still spans the full row.